Raid code reads the current raid's type, stage and remaining level from a separate static holder on GameView. Its fields have generic names (width, offsetX, earliest) that hide what they mean. The same facts also live on the player's guild, so two copies of the raid state can drift apart. The result popup, the raid scene and the raid unit logic could then show or act on numbers that do not match the guild's actual raid. Every raid screen should read one authoritative source, and the duplicate holder should go away.

Today drawResultStats in PopupScreen takes everything from GameView.raidInfo. It finds the player's slot with SlotTable2.findById(raidInfo, playerId). It computes rankPercent in hundredths as (levels[width][offsetX] - earliest) * 10000 / levels[width][offsetX]. It derives contributionPercent from slotEntry.priority over the same levels entry. It then prices the base gold, attack bonus, defense bonus and item-drop gold from RaidTables.timings and RaidTables.bounds, indexed by [width][offsetX]. RaidScene.init and RaidUnitProcess use the same holder to pick the stage, the starting HP value and the score reset, and to call SlotTable2.sortByLevel.

The problem is that raidInfo is a second home for raid state the guild already carries. In practice width acts as the raid type, offsetX as the stage column and earliest as the current raid level. The names say none of that. Anyone reading the reward math has to know the mapping by heart. Whatever keeps raidInfo in step with the guild is one more place that can fall behind. The guild exposes the same three facts as raidType, raidStage and raidLevel, so I want every reader to use those.

I could keep raidInfo and point it at the guild, or add accessors with better names. Either way the duplicate static stays alive, and future code could still write to it. Deleting the field from GameView is cleaner, and the compiler then flags every reader I have missed. SlotTable2.findById and sortByLevel will receive GameView.guild directly. I still need to confirm that their signatures accept the guild object and that they behave the same on it. The spots that used to assign raidInfo, probably where raid data arrives from the server, also need a look so they fill the guild fields instead of vanishing quietly.

The arithmetic itself stays the same. Only the inputs move. rankPercent is still truncated toward zero by the int cast, and the long multiplications in the reward lines still guard against int overflow before the divide by 10000. The slotEntry null checks stay in front of the contribution, attack, defense and item-drop parts. A player with no slot still gets only the base reward, and delay must still be positive for the hit bonuses. If raidLevel equals the levels entry, rankPercent is 0 and every rank-scaled reward drops to 0, as before. A zero levels entry would still divide by zero, which this change does not address.

Beyond PopupScreen, RaidScene.init has to take stage, stageColumn and startValue from the guild. Its sortByLevel calls, both at init and when saving a lost run, must pass the guild. RaidUnitProcess has to reset sceneState.score from guild.raidLevel and sort against the guild as well. After that, removing the raidInfo declaration from GameView should compile cleanly. If it does not, the errors point at readers I still have to move.

A test should set raidType, raidStage and raidLevel on the guild and check the popup's numbers against the worked examples in its comments. Levels of 2000 with a raid level of 500 should give rankPercent 7500, shown as 75. A timings[4] of 50000 should then give base gold 37500. A priority of 300 should give contribution 1500, and bounds of 4000 should give item-drop gold 600. A second check should confirm that RaidScene.init sets maxHp from levels[raidType][raidStage] and displayHp from raidLevel.